MainActivity no longer builds against the current shared helpers. Many calls use names and call shapes that those helpers do not offer: the localized-strings accessor, the status and navigation bar utility, the toast helpers, the delayed-run helper, analytics, update checks, cart, messaging, region popup and preloader hookups. The activity should call each helper the way it is really exposed, so the app compiles again. Runtime behaviour must stay exactly as it is now: the same delays, fallbacks, tab order, toasts, analytics events and permission flow.

MainActivity is the app's shell. It builds the four bottom tabs and the ViewPager2, delays startup work by 500 ms, handles the double-back exit toast, drives the notification permission flow and reports screen views. Throughout, it calls helpers by names their current public surface does not have. The localized text comes from LocalStringUtil.getInstance().getStrings(), and the bars from d_2.p and d_2.g. Toasts go through ToastUtilsKt.showToast and showMessage, and delayed UI work through runOnUiThread(100L). There are also several renamed members on the analytics, update, cart, notification and messaging helpers. The sibling screens are being moved to the same surface. SplashActivity, RefreshLoadingVModel and GuideBannerAdapter read translateResponse as a property, and SplashActivity already uses BarUtils. So the cause is plain name and shape drift, not a logic problem.

I plan to fix the call sites rather than add compatibility aliases in the helpers. Aliases would keep two names for each operation, and the other screens are already converging on one. Each rename maps one to one. getStrings() becomes the translateResponse property. d_2 becomes BarUtils.transparentStatusBar and setNavBarColor. ToastUtilsKt becomes the top-level showGeneralToast and showNotificationToast. runOnUiThread(delay) becomes the postDelayed extension the activity already uses for its 500 ms block. For the rest I need to confirm the helper names in each helper: prepare becomes requestSplashInfo, initialize becomes setupAnalytics, logEvent becomes logEventToPlatform, checkUpdate, resume and release take their update-helper names, and so do the cart, message-count and notification-switch helpers.

Some changes are about Kotlin shape rather than spelling. isLogin and isSaasStoreApp are functions, so they need parentheses. The fragment callback and the preloader's mDataPreLoaderResultListener are properties to assign. MessageHelper's instance is a property, not getInstance(). ReportPushHelper takes its page name under the parameter landingPage. The binding fields are tabLayout and viewPager. ChooseRegionPopupWindow is built with (context, storeViewCode, callback) and then shown against binding.root. I still need to check that showDelayed exists with that signature.

The null fallbacks must not move. With a missing UserService, service?.isLogin() ?: true still counts as logged in, so cookies refresh. getAppService()?.isSaasStoreApp() == false still treats a null service as not false. Every string keeps its ?: "" or orEmpty(). Dropping this@MainActivity inside the anonymous tab listener should still resolve postDelayed to the activity, since the listener probably has no member of that name. I'll confirm that at compile time. The delays stay at 100, 300 and 500 ms as they are, and the known double-request window around notificationPermissionRequested is left as its comment describes.

Other files need the same treatment in step. SplashActivity, SplashGuideView, StartActivity, ChooseRegionPopupWindow and the refresh header are being aligned alongside this. I also need to search for any remaining getStrings(), ToastUtilsKt or d_2 callers so nothing still uses the old names.

For tests, compilation is the first gate. Beyond that, I want to pin down that tab reselection and selection still call select() after a 100 ms post, not immediately. The screen_view event should still carry screen_class "Homepage" and the page group name. A null UserService should still trigger refreshCookies. The first back press should show the double-click-exit text and arm the reset without finishing. The permission-granted path should show the allowed toast 300 ms after the delayed request, and immediately in the settings-return path.